The registration host screen no longer builds against the project's current foundations. The shared base activity now expects the view model type as well as the binding type. The activity stack holder has moved to a different package, and its method for going to the main screen has a different name. The card dialog is opened through a call whose name is unclear. The registration activity should compile again and behave as before: it updates its toolbar from the shared registration state, goes to the main screen when asked, and shows the card dialog.

RegisterActivity currently extends BaseActivity with only RegisterActivityBinding. It returns its view model through a getViewModel() override and imports ActivityStackHolder from app.navigator, calling openMain(this) when navigation reaches ScreenCode.MAIN. openCardDialog shows the dialog through a method named J. The base activity now takes both the binding and the view model type, expects a viewModel property instead of a getter, and exposes the inflated binding as viewBinding. The stack holder lives in the stack package and offers navigateToMain. RegisterFragment and ConfirmUltraCardFragment are being moved to the same two-parameter base shape, so this activity has to follow.

I keep the private registerViewModel delegate and expose it through the overridden viewModel property rather than turning the delegate into the override. handleIntent already takes registerViewModel explicitly, and the fragments rely on the activity scope to share one instance, so nothing about ownership should move. The toolbar code refers to binding in several places. Rather than rename each of those uses, I add a private binding getter over viewBinding. The dialog call becomes the ordinary show with supportFragmentManager and the CardDialogFragment simple name as tag. CardDialogFragment now exposes newInstance on its companion, so the existing newInstance(true) call should resolve. The handling of a missing EXTRA_ARGS bundle, where isLoginExtra stays null, is not touched.

Other code still needs a look before I rely on it. The result handlers now take ApiResponse<Any>, and the Koin module has to supply RegisterViewModel and the stack holder. A test should check three things. A MAIN state calls navigateToMain on the injected holder. The toolbar title updates for the tutorial state. Opening the card dialog adds a fragment tagged with CardDialogFragment's simple name.